The Robolectric test classes (DbmTest, LogTest, MonitorTest and others) each carry their own copies of the same plumbing. Each one drains the worker and main loopers, opens a drawer page and steps the pager until it lands, and reaches the telephony shadow and the service's notification. The copies have drifted: one test drains its loopers three times, another uses its own settle helper, and they fetch the TelephonyManager by different routes. The tests should share one harness so that every test settles and navigates the app the same way and stays easy to read and maintain.

In DbmTest, a private idle() loops three times, idling the service's workerHandler looper and then the main looper. openDbmPage clicks item 2 in the drawerPages ListView, then calls computeScroll on the ViewPager twenty times while idling the main looper for 50 ms each round, because the pager only scrolls as it is drawn. The telephony setters go through shadowOf(service.getSystemService(TelephonyManager.class)). LogTest has its own settle(activity) and MonitorTest has idle(activity.service), telephony(...) and notificationSubText(activity). These are the same chores with small differences between them. The likely cause is that each test was written alone.

The fix is to move these chores into AppHost, which already holds the launch and permission helpers. AppHost.settle(MyService) becomes the single drain. openPage(activity, position) does the drawer click, the frame-by-frame animation and the settle. telephony(MyService) returns the shadow, and notification()/notificationSubText() serve MonitorTest. In DbmTest, every idle() call becomes AppHost.settle(service), openDbmPage becomes AppHost.openPage(activity, 2), and onLteWithSim and reading use AppHost.telephony(service). The private idle() is dropped, along with the Looper and ViewPager imports. A ShadowTelephonyManager import is added.

The new settle loops four times instead of three. I choose that bound because the drain has to cover the deepest hand-off any test has between the worker and main threads. In DbmTest, a session selection or deletion triggers a worker query, and its result is posted back to the main thread, which may in turn post again. A higher bound costs nothing when the queues are already empty, so I take the largest that any caller needs rather than keeping per-test numbers.

The animation helper also calls computeScroll on the drawerLayout, not just the ViewPager. Closing the drawer after the page click moves the same way, only while drawn, so stepping only the pager would leave the drawer half open. That step is kept inside openPage rather than left to each test.

For telephony, I go through service.telephonyMonitor.telephonyManager instead of asking the context for a fresh TelephonyManager. The app registers its listener on that instance, and the helper is documented as the shadow whose setters notify the app. If the monitor ever holds a subscription-specific manager, the context one might not deliver signal strength to it. Pinning to the monitor's instance removes that doubt. The cast to TelephonyManager suggests the field's declared type is broader, which is probably why the cast is needed. It is worth a look that this field is reachable from the test package.

No behaviour of the app changes. The tests must keep asserting exactly what they did. In DbmTest, the session switch still shows only "none none -90 none", deleting still leaves just -90 in dbm4g with one spinner entry, and the LTE setup with SIM operator 21401 still yields readings. Running DbmTest, LogTest and MonitorTest after the move will check that the shared settle and openPage reach the same steady state the private helpers did. I also need to check the other files that still call their local helpers and drop those helpers once they are unused, so no stale copies remain.